Several room test classes each keep their own copy of the same small helpers. These include waiting for the two-button confirmation dialog and checking its text. The copies drift apart and hide what each test is doing. Each test should use one shared way of doing these steps.

In OwnerRoomTest, confirm waits up to 5 via Rooms.until for an AppTwoDialog whose view contains the given text. It then looks the dialog up again and clicks determine_btn. JoinRoomTest has its own twoDialog, which waits 10 and returns the dialog but does not check its text. It also has its own roomList and click. Because the copies differ this way, the waits are inconsistent, and every class has to import AppTwoDialog.

Since JoinRoomTest is moving to a Rooms.twoDialog(activity, text) that returns the dialog's view, OwnerRoomTest's confirm can become a one-line delegation that clicks determine_btn on that view. That lets me drop the AppTwoDialog import. I keep confirm as a local wrapper rather than inlining it, because several steps in the owner test call it. The shared helper's timeout may differ from the old 5, so I need to check that. It must still match on text, so a stale dialog with other text is not clicked by mistake. The owner test should still pass unchanged.